In the file pattern dialog, a file name whose underscore-separated parts repeat is shown wrongly. With a name like "RATES_01_01.txt", the panel shows one combo box where there should be two, so the pattern built from it describes a different file. A later part that matches the first part can also turn the leading plain label into a combo box, and the "_" separators land in the wrong places. The panel should show every part of the name, in order and in its own position, even when parts repeat. Configuring patterns for such files depends on this.

Today getFileNameTokens splits the name before its last dot with a StringTokenizer on "_". It stores each part in a LinkedHashMap, mapping the part to its PossibleType, with null for the first part. It then puts the extension, dot included, in with null. The panel walks the map's keys. A null value becomes a plain JLabel, and anything else becomes a combo box filled from the PossibleType. A "_" label follows each part whose position, found with tokens.indexOf(token), is below size minus 2. The comment in the code already admits the flaw: keys are unique, so a repeated part keeps only its first position.

That causes three visible faults. A middle part that repeats collapses into one entry, so "RATES_01_01.txt" yields one combo box instead of two. If a later part equals the first part, put on an existing key keeps the original insertion slot but swaps the null for a PossibleType. The leading label then turns into a combo box, and the real later position disappears. The separator test also uses indexOf, which always finds the first match. A repeated string would get its separator decision from the wrong slot even if the collection could hold duplicates.

The fix is to stop treating the parts as a keyed collection. I'll return an ordered list of pairs, a List of Map.Entry<String, PossibleType> built from AbstractMap.SimpleEntry. That way each position keeps its own text and type, and null still marks a plain label. That in turn drops the LinkedHashMap import and adds AbstractMap. I considered keeping the map and making the keys unique, for example by suffixing an index, but that leaks into the label text. I also considered two parallel lists, which are easy to desynchronise. Pairs in a list also let the caller loop by index. The separator condition then becomes i < tokens.size() - 2, which is exact for each position and drops the quadratic indexOf.

On edge cases, StringTokenizer still skips empty parts, so "A__B" still yields A and B; only the comment about duplicates needs rewording. A name made of a single part gives a label plus the extension with no underscore, as before. The extension carries its dot, so it should not collide with a part. Even if it did, a list now keeps both entries. A name with no dot still makes substring throw, as the existing comment says. That is outside this task. Anything that reads the combo boxes back to build the pattern probably walks panel components in order, so more components per repeated part should just work. That still needs a look.

A test should open the dialog on a file named like "ABC_12_12.txt". It should check that the panel reads ABC, "_", combo, "_", combo, ".txt", with no underscore before the extension. A second case, "ABC_ABC.txt", should check that the first component stays a plain label and that a combo box follows for the second part.